When a crafting recipe in this menu runs, it writes its results into output slots 10 through 17. If the player left something in one of those slots, whether an earlier result they never took or an item they placed there, that item is silently wiped out and lost. Players should never lose items this way. Running the recipe should still put the new results in the output slots, but anything already sitting there should go back to the player instead of disappearing. The same problem affects the other recipe procedures that fill output slots the same way.

Right now the procedure runs the same block once for each of input slots 0 through 7. It copies the input stack, sets the copy's count to getAmountInGUISlot for that input, and calls set on the matching output slot, 10 through 17. It then calls containerMenu.broadcastChanges so the client sees the result. The existing comment already admits the problem: set replaces whatever is in the slot and does not merge. Anything in the output slot is simply dropped from the menu, and nothing returns it.

The fix I want is to hand the current output contents back to the player just before each set. The player reference is already bound in each block (_plrCldItem12, _plrCldItem17 and so on), and so is the menu accessor (_slotClr0 through _slotClr7). So I can call getInventory().placeItemBackInInventory on a copy of the output slot's current item and then do the set as before. Handing back a copy means the stack returned to the inventory is never the same object the slot still holds while set runs. I'm relying on placeItemBackInInventory to try the player's inventory and, probably, to drop the leftover as an item entity if the inventory is full. It's worth confirming that on the version in use, because the full-inventory case is what decides whether items are actually safe.

The code suggests other approaches, and I'm rejecting them. I could grow the existing output stack instead of replacing it. That only works when the item and its components match, and it could go over the max stack size, so it needs extra checks and still needs a fallback. I could refuse to craft while an output slot is occupied. That changes how the menu behaves and would need feedback to the player. Returning the old stack keeps the current "output equals a copy of the input" behavior exactly and only adds a path to keep the old items, so it's the smallest change that stops the loss.

Edge cases. The common case is an empty output slot. Then the copy is an empty stack, and placeItemBackInInventory should probably do nothing with it, but I want to check that it doesn't throw or spawn an empty item entity. The call has to come before set in every block. Done after, it would give the player a duplicate of the new result instead of the old one. The broadcastChanges after set then syncs both the slot and the player's inventory. This only runs where the existing guards already confirm the entity is a Player with a menu accessor, so no new null paths appear.

The same pattern, set on output slots 10 to 17 without returning their contents, also exists in the other recipe procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and probably more. Each one needs the same one-line addition next to its set, using whatever player and slot variable names that file already has. Some fill all eight outputs and some only a few, so I'll follow each file's own blocks and not assume a fixed count.

A test should put a known stack in output slot 10, fill input slot 0 with a valid recipe, run the procedure, and then check two things. Slot 10 should hold a copy of the input with the expected count, and the old stack should be in the player's inventory. A second case should fill the player's inventory first and check that the old stack ends up in the world rather than vanishing. A third should run with empty outputs and confirm nothing extra shows up in the inventory or the world.